Several data-binding implementation classes identify the click-listener variable by the hard-coded literal 72. That number is only valid while the generated binding-ID table keeps the same ordering. Once variables are added or renamed, listeners can silently stop binding. Each class should use the symbolic ID instead, so they stay correct.

Right now `DialogDaySignBindingImpl.setVariable` matches the listener with `72 == variableId`, and `setOnClickListener` calls `notifyPropertyChanged(72)`. The other variable in this class, `day`, is matched as 96. These magic numbers mirror entries in the BR class. The BR ids are assigned by the binding compiler, so adding any layout variable anywhere in the app can shift them. If that happens, `setVariable` returns false for the listener, or it notifies the wrong property, and clicks stop working with no error.

I'll reference `BR.onClickListener` in both places and import `com.solsavel.huali.BR`. That ties the check to the real id rather than a copied value. The same literal 72 appears in many sibling binding classes, such as `FragmentMomentBindingImpl`, `DialogTeenModeBindingImpl` and `ItemRecommendRoomBindingImpl`, so they all need the same treatment. The other literals, like 96 for `day`, have the same weakness, but I'm leaving them for now. A test should call `setVariable(BR.onClickListener, listener)`, assert that it returns true, and check that the listener is applied after rebinding.